The city-selection and address-management code uses opaque local and parameter names such as fi, cdm, dfg, rfo, pid, para and the misspelled adpater. This makes the click, touch and adapter logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In CityLoadTask's run method, the branch that launches the next selection step builds an ActionItem named fi. It sets actionType to 200005, puts it in the intent under "ActionItem", and starts the activity for result with 60234. ReceiverEditClickListener does the same with 200004. The name fi says nothing, so I'm renaming it to action in both places. The extra key, the action types and the request code stay exactly as they are. Intents are matched on those values, not on the local name, so the behaviour cannot change.

I'm cleaning up the sibling classes in the same pass. In CityListAdapter.getView, cdm becomes city and dfg becomes holder, and ReceiverAddressAdapter's rfo becomes receiver. Constructor parameters pid and adpater become cityAdapter, and para becomes pos or baseActivity. CityViewHolder's unused byte parameter is dropped, so its only caller, the one in getView, must stop passing (byte) 0. A build check plus a click-through of city selection and address editing should confirm the same screens open. No new test is needed.